The favorites repositories and the generic favorite icon have a reworked API. The repositories now expose property-style flows, and the icon takes named parameters for the favorite state and the change handler. The my-games icon still uses the old calls and no longer compiles. It should work as before against the new API.

MyGamesIcon reads the checked state by collecting myGamesRepository.getAll() as Compose state and looking for an entry whose id matches event.id. It passes the result to GenericFavoriteIcon as the first argument, with a trailing lambda that toggles the event and shows a toast. The repository now exposes this flow as the property all. The sibling code that collects favoritesRepository.myGamesRepository.all already uses that name. GenericFavoriteIcon's parameters are now called isFavorite and onCheckedChangeHandler, as MyLeaguesIcon uses them. Both call sites here need updating.

I switch the read to myGamesRepository.all. I pass the handler by name, onCheckedChangeHandler, instead of as a trailing lambda, to match the other call site and to not depend on it being the last parameter. The handler body stays as it is, including calling isMyTeamFavoriteCallback() at tap time rather than at composition. A test should check that the icon shows as checked only when an entry with the same id is in the collected list, and that tapping it toggles the repository and passes the current team-favorite state to the toast handling.